In the initial activity, the variable that holds the reminder ID read from the launch intent is named like a boolean ("didComeViaNotification"), but it actually holds an integer ID. That misleads readers of the notification-open analytics logic. Rename it so the name says what it holds, with no change in behaviour.

Right now the activity reads `ASVABNotifications.NOTIFICATION_REMINDER_ID` from the intent with a default of 0 and stores it in `didComeViaNotification`. The code then uses it in two ways: it compares it to 0 to decide whether the app was opened from a notification, and it passes it to `NotificationType.fromReminderID` to get the analytics type. The boolean-sounding name fits the first use and contradicts the second. Someone reading `fromReminderID(didComeViaNotification)` could easily think a flag is being passed.

I'm renaming it to `reminderID` and leaving everything else alone. The existing comment already explains that 0 means "not from a notification", so I don't need a separate boolean. The guard on `viewModel.hasLoggedNotificationType`, the event logging and the flag update all stay as they are. The variable is local, so nothing outside this block needs to change. Existing tests of the logging behaviour should pass unchanged.